After a successful login, the app goes straight to the lab inbox without loading the terminology categories that later screens depend on. Terminology should be fetched right after login, and the user should still reach the lab inbox even when that fetch fails.

Today onLoginCompleted hides the soft keyboard, cancels the progress dialog and calls goToLabInbox at once, so no terminology data is loaded as part of login. I want login success to start a TerminologyTask, built with this activity, the delegate and Care360Delegate.TERMINOLOGY_CATEGORIES, and executed with those same categories. The keyboard hiding, dialog cancel and navigation then belong to the terminology callbacks, so the dialog stays up while terminology loads. The success callback probably already handles that and navigates, but I still need to check it.

The failure callback already hides the keyboard, cancels the dialog and shows the "Failed to get terminology items" toast. It stops there, which would leave a logged-in user stuck on the login screen, so it must also call goToLabInbox. Tests should check that the inbox opens after both terminology success and terminology failure, and that the dialog is cancelled in both cases.